When saving an ad in the edit screen fails because of a storage error, the user gets no feedback at all. The screen just stays open and the error only goes to the log. The user should see a clear message that the ad could not be saved. Otherwise they might think the save worked.

Today the save path in AnzeigeEditActivity catches StoreException, writes the message to the log with Log.e, and leaves the screen open. The finally block resets the notification on anzeige. From the user's side nothing happens. They can't tell a failed save from one that hasn't finished, and they might leave and lose their edits.

I'll keep the log call and the behaviour of staying on the screen. Staying put is right, because the user can retry or copy their input. I'll add a modal alert through the existing UserAlert helper with a short title and a German message saying the ad can't be saved. A toast would be easy to miss for a failure this serious. ValidationResult handling stays as it is. The delete helper is also being reworked so its toast counts only the entries that were actually deleted, so users get honest feedback there too. A test should force a StoreException and check that the alert appears, the activity stays open, and resetNotification still runs.